The light and dark custom colour palettes need separator, button border, text field background, primary button icon and disabled states, and hero icon colours, but the palette type cannot hold them. The build breaks and screens cannot read these theme-aware colours.

PrimaStarterPackCustomColorsPalette currently holds only a few colours, such as dividerColor, disabledButtonColor and messageColor, each defaulting to Color.Unspecified. The Light and Dark palette definitions already pass separatorColor, buttonBorderColor, textFieldColorBackground, primaryButtonDefaultIconTint, primaryButtonDisabledText and primaryButtonDisabledIconColorOverlay, so those calls don't compile. I'm adding those six plus centerHeroesStartIconColor as constructor properties, each defaulting to Color.Unspecified like the existing ones. That keeps any palette that omits them compiling. I'd rather not squeeze these into MaterialTheme.colorScheme, because they are app-specific roles, not Material ones.

The catch is that a consumer reading a colour a palette never set gets Unspecified, so callers probably need a fallback. I still have to check which palettes set centerHeroesStartIconColor. Alongside this, I'm replacing the unclear p0_2.b.a() and p0_2.b.h() calls with p0_2.White and p0_2.Black in the palette file, and the unclear calls in the contact edit activity with colorScheme.primary, Color.Transparent, FontFamily.Default and FontWeight.Medium. A test should pin the light and dark values, for example separatorColor being mercury in light and white10 in dark, and Unspecified for a default-constructed palette.